The two event fetchers each expose a static entry point with the same generic name, `request`. At call sites this reads as ambiguous about what is being fetched and is easy to mix up with the `request` argument. Each entry point should have a name that says what it fetches, and the interactor's behaviour should stay exactly as it is.

Right now the interactor calls `EventInvitationFetcher.request(request, this)` in one path. In the other it builds a bundle `b`, sets a boolean flag on it when a condition holds, and calls `EventAssistanceFetcher.request(request, b, this)`. Both static methods share the same vague name. That name also collides visually with the local `request` variable, so lines like `request(request, this)` are hard to read. I'm renaming the fetcher methods to `fetchInvitation` and `fetchAssistance`. The arguments stay the same, and so does the order of the calls: the message shown to the view comes before the invitation fetch, and the bundle flag is set before the assistance fetch.

The rename has to happen in the fetcher classes themselves. Any other callers of the old `request` names probably need updating too, so I'll search the project for them. A test should check that each interactor path still invokes its fetcher once with the same request, the same bundle and the same listener.